A product search result says only which aisle and bay offset an article sits at. The store's own text describing that location is dropped. Shoppers need that description to find items in awkward spots. Search results should carry it when the store provides it, and show nothing when it is absent.

ArticleSearch is a Gson-deserialised data class that is also Parcelable. Its location is only aisle and bayOffset, both nullable with null defaults. writeToParcel writes aisle as a string and bayOffset through writeValue, and createFromParcel reads them back in the same order as the last constructor arguments. I am adding a nullable locationDescription with a null default after bayOffset. That way existing call sites and JSON without the field keep working, and Gson leaves the field null when the key is missing. I assume the JSON key matches the property name, since there is no SerializedName on it. That still needs checking against the API.

The Parcel order has to stay exact. I write locationDescription last with writeString and read it last with readString. That makes it the final constructor argument, which matches its declaration position. The KDoc changes to mention the description. The UI that shows aisle and bay probably also needs to display this text, and that needs a look. A test should round-trip a Parcel with the description set and with it null, and should parse JSON with and without the key.